Building an error state for a simple load failure means spelling out the operation, an empty dismiss callback and both text slots every time. ErrorState also needs to compile cleanly against the app's error types, and its error holder should accept a Throwable. A plain no-argument ErrorState should give a load error with default texts.

Right now ErrorState takes its two text slots as dialogs.DialogAction. Those slots really hold the content factories that build a dialog's title or message, and the operation kind is now the OperationType enum. I alias ErrorContentFactory as DialogAction and OperationType as ErrorType. That keeps the primaryAction and secondaryAction fields and the rest of the class untouched, though the names are a little unclear. The holder is declared as mutableStateOf(null) with no type argument, so its type is probably too narrow to take a Throwable. I give it Throwable? explicitly and write through value instead of setValue.

For the common case I add a secondary constructor that passes ErrorType.LOAD, an empty dismiss lambda, and null for both factories. Null is what selects the default texts. This suits Java callers better than default arguments, which Java callers would not see. A test should check that ErrorState() reports LOAD and shows default texts. It should also check that setError(null) clears hasError and isVisible. Callers that build ErrorState with the old DialogAction type still need a look.